The socket layer is full of bare literals. The device-type strings "LINK" and "ARTOSYN" are compared in many places. The write pacing delays, connect timeout, buffer-clear time, and ARTOSYN command port are hard-coded. Control and query ids such as 19 are written as plain numbers, and the only thing explaining them is a comment. A typo in one of the type strings would quietly send a device down the wrong protocol branch, and tuning a timeout means hunting through several classes. Each of these values should be defined once, under a meaningful name, and shared by all the classes that use it. Behaviour must stay the same.

SocketClient currently decides its pacing by comparing Config.WIFI_CONNECT_DEVICE_TYPE against the literal "LINK". After each write it sleeps 200 ms for LINK devices and 100 ms for everything else. When connecting, it passes 3000 as the connect timeout and calls clearIs with 1000. In onConnected it checks for "ARTOSYN" and port 8500, sends a set-time command, and on success sends createControl(19, 0). The comment names the command only as "control 19". The same "LINK"/"ARTOSYN" strings appear in SocketCmd, SocketUpgradeCheck, SocketUpgrade and WifiBroadcastReceiver. SocketUpgrade also hard-codes ports 8501 and 8500, command ids 20 and 38, and a 100 KB part length. Since WifiBroadcastReceiver is where the type gets assigned, every comparison has to agree with it character for character.

I'll put named constants in Config for the device-type values, the two write wait times, the connect timeout, the clear time, and the ARTOSYN ports. Protocol command ids go in SocketCmdMapping, next to the existing CMD_DEVICE_SN table, so the time-sync id in this file becomes a named mapping entry and the comment can describe what it does instead of quoting a number. I'm keeping each constant in the class that owns that concept rather than making one big constants file. Packet lengths, for example, belong on SocketCmdArtosyn and SocketCmdLink. An enum for the device type would be cleaner, but WIFI_CONNECT_DEVICE_TYPE is a String field used across the codebase. Switching its type would widen the change and risk breaking comparisons I haven't touched, so for now I keep string constants and always call equals on the constant side.

The main thing to watch is that every new constant holds exactly the value it replaces: 200 and 100 ms for the waits, 3000 for the connect timeout, 1000 for the clear time, 8500 for the port, and 19 for time sync. setSoTimeout(3000) stays literal here, which is fine as long as it isn't confused with the connect timeout. Because equals is called on the constant, a null WIFI_CONNECT_DEVICE_TYPE before any Wi-Fi event still falls to the non-LINK branch, same as before. Other callers still comparing raw strings probably exist in files I haven't updated yet, so I should search for remaining "LINK"/"ARTOSYN" literals.

Tests should pin each constant's value, so a later edit can't silently change the timing or ports. They should check that SocketCmd.createControl and createQuery still pick the Link or Artosyn builder according to the configured type, including when the type is null. They should also check that the ARTOSYN-on-8500 path still sends the time-sync control with data 0 after the set-time command succeeds.